The phone screen's initialisation no longer builds against the reworked current-profile API: the cache flag, the phone fields on the profile and the failure result have all been renamed. The phone setup needs to use the new names and keep behaving exactly as it does today.

Right now InitPhone calls getCurrentProfile.execute(isCache = false) and reads the number and confirmation flag from profile.user.phone. It also matches on CurrentProfileError. The profile side now exposes isCachePreferred, a personalInfo.phone object with value and isActivated, and a CurrentProfileFailure case, so these references need to move to the new names. I am only renaming here, not redesigning. The controller is probably being reworked around the same time to call initPhone as an operator, and invoke is already the entry point, so it is better to keep this class's shape stable than to add adapters for the old names.

The behaviour has to stay the same. A null or blank number still falls back to "+7". hasPhoneError still starts false. The activation flag is still taken from the profile even when the fallback is used. The failure branch still returns Result.Error without saving anything. The inline comment still says "isConfirmed", so it needs a look. Tests should cover three cases: a present number with its activation flag, the blank fallback, and the failure result leaving the saved data untouched.